Several places in TrainingMaterialActivity lean on raw string literals and redundant casts, for example the "activity" service name and a cast on a null click listener. The code should use the framework-defined constants and drop needless casts, with no change in behaviour, so it is easier to read and less fragile.

In isTopActivity, the activity fetches the ActivityManager with getSystemService("activity"). The string only works because it happens to match Context.ACTIVITY_SERVICE. I'll use ACTIVITY_SERVICE, which the activity already inherits, so a typo can't creep in and a reader can see what is meant. The no-material dialog passes null to setPositiveButton with an explicit (DialogInterface.OnClickListener) cast. The cast is probably redundant, assuming the (int, listener) overload is the only one that fits. If another overload turned out to be ambiguous with a bare null, the compiler would complain, so a clean build is the real check.

Neither edit should change runtime behaviour. getRunningTasks(1).get(0) and the "com.hp.HPPOSManager." prefix stripping stay as they are. The same cleanup is going on elsewhere, for example Manifest.permission constants replacing permission strings and Integer.parseInt replacing Integer.valueOf. There is nothing new to test here. A manual check that the dialog still appears and the accept button dismisses it is enough.